On the publish order info screen, the day label always reads "(今天)", even when the chosen time falls on the next day. Failed requests also fail silently. The label should say today or tomorrow correctly, and failures should tell the user why.

Right now the screen formats the chosen time from cal, then sets mChoiceDayTextView to "(今天)" no matter what date cal holds. A departure that rolls past midnight is therefore shown as today. I'll compare cal.get(Calendar.DATE) with the current date from Calendar.getInstance() and show "(明天)" when they differ. This only compares the day of month, not month or year. It is probably enough because the picker offers only today or the next day, but a test should cover a time crossing midnight, including at month end.

The onFailure callback is currently empty, so I'll pass msg to Util.showToast, the same way the order detail screens do.

mSearch is never released. I'll add onDestroy to call mSearch.destroy() before super.onDestroy(). It's worth checking that mSearch is always set before the activity can be destroyed, so this call can't throw.